Service lookups across the codebase go through a locator class named ServiceLocator3, an unclear name that suggests there are several competing locators. Every caller, including the post-forwarding task, should resolve services through the single ServiceLocator class so lookups read consistently and stay easy to find.

In ForwardContentTask, once login and network checks pass, the code builds a ForwardContentResponse, logs the forward parameters, and fetches SNPostIService through ServiceLocator3.getService before filling in a PostModel. The lookup itself is fine. The problem is the locator's name. ServiceLocator3 is also used in the recruit task managers, the device list presenter and AP manager, the AV session, the ops uploader, and the various BaseInterface instance helpers, which call it through getInstance().getService. Because the locator is being renamed to ServiceLocator, every reference has to move together, or the build breaks.

I'm only renaming the call site and keeping the same getService(Class) shape. I'm not adding a wrapper or caching the service, so behavior stays the same: a null service comes back as before. This file probably resolves ServiceLocator through an import or the package, which still needs checking. Any remaining ServiceLocator3 references in files not covered here also need to be found. Compiling is the main test, plus a check that the forward path still reaches SNPostIService.